The flood-erase background task works, but its code is hard to read and review. It keeps redundant local copies of the editor view and the undo/redo callback that are reassigned before every line, uses throwaway temporaries just to move a coordinate by one, casts a colour value that should not need a cast, and opens its progress dialog with a bare number in place of a named theme. I want the same logic expressed directly and readably, with history handling, callback arguments, fill results and the dialog's look all staying exactly as they are.

FloodEraseTask does three jobs. It runs a scanline flood fill from view.touchPoint. It records the result as a history entry across five parallel lists on the view: paths, sizes, colors, pointLists and erasingFlags. It then trims any entries past historyIndex and tells the undo/redo callback. Before the fill, onPreExecute opens a ProgressDialog. None of this is broken. The trouble is that the code is noisy enough to hide what it does.

The noise follows one pattern. In both history-push branches, a local EditorView is set to view, used, then set to view again before the next statement, and trimHistory sets one such local to view once. Every add reads historyIndex + 1 through an alias that always equals view. The callback block does the same with an UndoRedoCallback local that is re-read from view.undoRedoCallback between the redo and undo calls. In the fill loop, an int i3 exists only to hold leftPoint.x - 1 or rightPoint.x + 1 before it is written back. The colour comparison casts colors.get(historyIndex) to Integer. The dialog is built with the literal 2 as its theme.

I plan to remove the aliases and use view directly, since an alias to the same object adds nothing. The five adds and the historyIndex++ keep their order. So each add still sees the index from before the increment, and the increment still comes last, just before trimHistory. The callback calls become two direct calls on view.undoRedoCallback, still behind the existing null check, with the same arguments: historyIndex + 1 for redo and colors.size() - (historyIndex + 1) for undo. The temporaries become leftPoint.x-- and rightPoint.x++. These are the same single-step moves on the same fields, so the scanline bounds and queueing logic are untouched. The theme becomes ProgressDialog.THEME_HOLO_DARK, which I understand to be the named constant for 2, so the dialog looks the same.

I am deliberately not restructuring the duplicated push blocks. The empty-history branch and the new-entry branch contain the same five adds and increment. Pulling them into a helper is tempting, but that is a larger step than cleaning the expressions. Keeping the branches as they are makes it easy to check each line against its old form. I am also leaving the (Point) cast on queue.poll(), the log line and the fill algorithm as they are.

Dropping the cast on colors.get only compiles if colors is declared with Integer as its element type on the view. I need to check that declaration. If it turns out to be a raw list, either the cast stays or the field's type needs a look. Replacing the alias with view is only equivalent if view cannot be reassigned partway through these methods, so I will confirm it is set once for the task. Removing the callback re-read is equivalent as long as nothing inside onRedoStateChanged swaps view.undoRedoCallback. That would be odd, but it is worth a quick look at the implementations. No other file needs to change.

A test should pin down the observable behaviour. After an erase on empty history, historyIndex goes to 0 and all five lists have length 1. After an erase in the middle of history, the entries beyond the new index are trimmed and the five lists stay equal in length. The callback should receive true with historyIndex + 1 for redo, and false with 0 for undo right after trimming. A small bitmap fill should produce the same erased pixels as before.